The dialog helpers have grown inconsistent names. The same plain confirm dialog is called `showConfirmDialog` on some screens, while the invite-limit alert appears as `showTipDialog`, `showDialog` or `showConfirmDialog` elsewhere. The "open membership" prompt is `showPayDialog` on some screens and `showPayTipDialog` on others, and `showPayTypeDialog` is actually the payment-channel picker. Each kind of dialog should have one clear name across all friend and contact screens, without changing what users see or what any button does.

In this activity the stop-following prompt and the delete-friend prompt both call `getLoader().showConfirmDialog` with just a message and a callback. Only `which == 1` calls the presenter, and any other button just closes the dialog. `showPayTip` opens `showPayDialog`, which is really the membership prompt. Its click opens `showPayTypeDialog`, which picks between channels 1 and 2, and the returned dialog is stored so `onMemberOpened` can close it. Other screens reach the same dialogs through `showPayTipDialog`, `showDialog`, `showTipDialog` and `showChooseDialog`, so the names tell you nothing about which dialog opens.

I'm switching this screen to the new vocabulary. The two-button message confirm becomes `showCancelConfirm`. The membership prompt becomes `showOpenMemberDialog`, and the channel picker takes the name `showPayDialog`. I would rather rename callers to one scheme than add aliases, because aliases leave the ambiguity in place. The tricky part is that `showPayDialog` changes meaning. Its old and new signatures differ (title plus amount plus listener, against context plus listener), so the compiler should catch any caller I miss. Still, every caller in the other friend screens, and the share and scene screens, has to move at the same time. The helper classes themselves probably need their methods renamed in step, which still needs a look. Tests should pin down that only `which == 1` deletes or unfollows, that payment choices 1 and 2 reach the right presenter method, and that the stored dialog is still the membership prompt.